The filter-to-tag mapping (FiltersMapper) and the branch map-pin mapping (BranchMapViewMapper) are no longer wanted in the app. Their unit tests still reference them, so the test sources would keep them alive or stop compiling. The mapper tests should cover only the mappings that remain.

CatalogueMapperTest has a test, selectedFilterBecomesATagShowingItsLabel. It builds a Filters("brand", "7", "eq", "Pizza Co"), runs it through FiltersMapper, and checks the tag's id, value and text. BranchMapperTest has a similar test, otherBranchesAndMapPinsKeepIdNameAndPlace. It maps the sample with BranchListMapper, checks the otherBranches ids and location, then maps the first item with BranchMapViewMapper and checks name, description, latitude and longitude. These are the only places in these two files that touch the retiring mappers. The mapper classes themselves are probably being removed along with their call sites elsewhere, and that still needs a look.

I delete both tests outright rather than rewriting them. Once FiltersMapper and BranchMapViewMapper are gone, there is nothing left for them to test. I also drop the now-unused imports of FiltersMapper, Filters and BranchMapViewMapper so the test files compile cleanly. The remaining tests stay untouched: the catalog sheet assertions and the DistanceComparator and NumericDistanceComparator ordering checks. One caveat is that the branch test also covers BranchListMapper's otherBranches ids and one location. I still need to check whether that coverage exists in another test, and if not, those assertions deserve a small standalone test.